Calling start() on the video reverse task and then cancel() right away does not reliably stop it: the worker can still come up and run the reverse. start() also seems to report "not running" right after launching, and two quick start() calls can launch two workers. Starting and cancelling should behave predictably.

Today start() only checks running.get() and spawns a thread; the flag is set true later by runEntry() on the worker thread. So start() usually returns false even though it launched work. Two start() calls before the worker runs both see false and both spawn threads. And if cancel() clears the flag in that gap, runEntry() sets it back to true and the reverse proceeds anyway. The fix is to claim the flag in start() with running.compareAndSet(false, true). That makes starting a single atomic step, makes start()'s return value truthful, and lets runEntry() see a cancel that happens before it begins. runEntry() must stop setting the flag itself, or it would undo that cancel.

I also drop the running.set(false) from run()'s catch block. I still need to confirm that running is cleared on every exit path elsewhere, for example in a finally or in the cancel and error handling. Otherwise a failed run would leave the task looking busy. Tests should check three things: start() returns true immediately, two start() calls create only one worker, and a cancel() straight after start() means no reverse output and the flag ends up false, also after a 1201 error.